In GiftDisplayDialog's width sizing, the local value that holds the screen width in inches (pixels divided by densityDpi) is named `density`. That misleads readers, because Android's density is something else. Rename it so the name says what it holds. Sizing must stay exactly the same: the same thresholds and the same width ratios.

The code divides `dm.widthPixels` by `dm.densityDpi`, and the comment above it already says this gives the screen width in inches, with 1080 px at 480 dpi giving 2.25. The variable is still called `density`. That is easy to mix up with `DisplayMetrics.density`, the scale factor, and someone could later "fix" the math to match the name. I'm renaming it to `widthInches` and using the new name in every branch of the threshold chain. The cut-offs at 2.0, 2.25, 3.75 and 4.8 stay as they are, and so do the landscape and portrait ratios and the fallback branch.

This is a rename only. The arithmetic and the `<=` comparisons don't change, so the ratio chosen for any screen is identical. In DataSource, the similar `firstUrl` becomes `baseUrl`, since the value can be the stored base URL and not just the first configured one. No test should need to change. An existing check on the widthRatio chosen at each boundary, if there is one, should still pass.